The subscription screen's scroll view gets its overscroll effect from `viewhelpers.ScrollViewHelper`. Other screens each use their own differently named `ScrollViewHelper` for the same thing. The subscription screen should get the same overscroll behaviour through the one shared library call the rest of the app is moving to.

Right now `SubscriptionActivity.onCreate` finds the `scrollPremium` ScrollView and passes it to `ScrollViewHelper.prepareScrollView` from the `viewhelpers` package. Across the project there are several look-alike helpers: `util`, `views`, `ui` and `scroll` packages, with different method names (`setup`, `setUpScrollView`, `setUp`, `setupScrollViewScrolling`, `setupScrollView`). They probably all just apply the same overscroll decoration. I'm moving every screen to `OverScrollDecoratorHelper.setUpOverScroll` from the everything.me overscroll library. Calling that directly is better than keeping one of the local helpers as the canonical wrapper, because the scattered copies are the problem.

For this file only the import and the single call change. The view is already typed as `ScrollView`, so no cast is needed. Billing setup with the one product id `66417105_missals` is untouched. Whether `viewhelpers.ScrollViewHelper` has remaining callers still needs a look before deleting it. A manual check should confirm the subscription screen still scrolls and shows the overscroll bounce.